The verification-code screen and several sibling fragments call helpers with unclear names: an activity getter, a back-dispatch call and an alert dialog builder. That makes them hard to read and maintain. Switch them to the standard Android fragment and back-dispatch calls and the standard Material alert dialog builder. Back navigation and error dialogs must keep working exactly as they do now.

In `VerifyCodeFragment`, `onBackClicked` gets the host activity through `k2()`, null-checks it and calls `getOnBackPressedDispatcher().l()`. The early exit in the setup path does the same when `presenter` is null. `showErrorDialog` builds its dialog with `new b_2(activity)`. From how they are used, `k2()` probably returns the possibly-null host activity and `l()` probably fires the back dispatch, but the names say neither. I'll use `getActivity()` and `onBackPressed()`, which state the intent directly, and build the dialog with `MaterialAlertDialogBuilder`. I prefer that to keeping the `b_2` wrapper under a clearer alias, because the sibling fragments (`SetNewPasswordFragment`, `FileListFragment`, `EditProfileFragment`) are moving to the same builder in this sweep.

The null checks on the activity must stay as they are. The presenter-null exit must still pop back and return, because errorView relies on that exit. In `showErrorDialog` the variable is still declared as `b_2` and chained through `r`/`g`. Whether that fits the new builder still needs a look; `setTitle`/`setMessage`/`show`, as `SetNewPasswordFragment` now uses, may be needed. Tests should check that a back click and a missing email/phone argument both trigger back dispatch. They should also check that the error dialog shows the given title, message and positive action.